The view injector for MyAttentionListFragment is full of clutter. Each binding casts the looked-up view to View and then casts the castView result again to the concrete widget type. That forces the file to import ImageView, TextView, RelativeLayout, RecyclerView and View only for those casts. It also pins the injector to the support RecyclerView package even though the field declarations already carry the types. I want the binding code trimmed so each field's type comes from its declaration alone. The failure messages and ids should stay the same, and behaviour should not change.

Right now inject() assigns six fields on the target: backButton, titleText, rightButton, rightImage, titleLayout and attentionList. Each one goes through finder.findRequiredView with an id and a "field '...'" description, and then through finder.castView with the same id and description. Every call wraps the lookup in a (View) cast and wraps the castView result in a concrete cast. Those are (ImageView), (TextView), (RelativeLayout) and (RecyclerView), and they are the only reason the widget imports exist. ButterKnife's castView is generic in its return type, so the assignment target can infer it. The outer cast adds nothing, and castView already reports a class mismatch using the id and field description. The inner (View) cast is probably redundant too, because findRequiredView should already return a View. I still need to check the signature in the ButterKnife version the project uses.

I'm going to drop both casts on all six lines and delete the android.view and android.widget imports, along with the support RecyclerView import. Another option would be to keep the casts and only tidy the formatting. That would keep the dependency on the widget packages and duplicate type information the field declarations already hold. With inference, a later change to a field's type needs no edit here. The ids, the message strings and the required (non-nullable) lookups all stay exactly as they are. The comment about findRequiredView throwing still holds.

The fragment itself is being updated in parallel. It now imports R and inflates R.layout.fragment_my_attention_list instead of a bare integer, so the ids this injector resolves come from that layout. For the edge case, inference must pick the declared field type. If a field were declared more generally than the view in the layout, the behaviour still matches the old cast. A test should inflate the fragment and check that all six fields are non-null and of the expected widget types. It should also check that a missing id still throws with the "field '...'" message.